The photo widget starts the camera and the gallery with raw request codes, 2001 and 2002, hard-coded inline. Whoever handles the results has to repeat those same magic numbers, and the two can drift apart silently. The request codes should come from the project's shared constants so both sides always agree.

Right now PhotoView launches the capture intent with startActivityForResult(intent, 2001) and the ACTION_PICK gallery intent with 2002. Those bare literals stand alone. The activity's onActivityResult that dispatches on them probably carries its own copies, and that still needs a look. If either side ever changes one number, the result gets dropped with no error. The project already has a config package holding BaseConstant alongside ICallback and ITakePhoto, so that is the natural home for named codes like TAKE_PHOTO and SELECT_ALBUM. I prefer this over a private static field in PhotoView, because the receiving activity needs to see the same names.

I need to check that BaseConstant defines those two names, or add them, with values that don't collide with other request codes in use. Keeping 2001 and 2002 avoids changing behaviour. Whatever handles results should then switch on the same constants. The photoPath clearing and the no-sdcard toast stay as they are. A test should check that the camera and gallery paths still fire with distinct codes, and that the result handler routes each one correctly.